The fixed-template list screen loads its templates through a reactive chain written against short, unclear type and method names (kl6, ml6, ql6, one-letter callbacks such as i, d, m, j, a). Nobody can tell from reading it what runs where or which callback receives the result, and it no longer matches other parts of the app that use the standard RxJava 3 types. The screen should read as a plain RxJava 3 pipeline, with the same behaviour as before: templates of type "DEFAULT" are loaded, and the grid is filled on the UI thread.

Today loadTemplateList builds a chain from kl6.i(""), flat-maps it into loadTemplates, then calls m(zm6.a()) and j(hl6.b()), and subscribes with an anonymous ml6 whose callbacks are b, e(ql6), f(Throwable) and g(list). Only g does any work: it calls showTemplates. loadTemplates ignores its argument, reads getTemplatesByType("DEFAULT") from templateStore, and wraps the result with kl6.i. The shape matches a standard Rx pipeline, so I read i as just, d as flatMap, m as subscribeOn, j as observeOn and a as subscribe. g is onNext, e is onSubscribe, f is onError and b is onComplete. Going by how these schedulers are used, zm6.a() is the io scheduler and hl6.b() is the main-thread scheduler. That keeps the database read off the UI thread and the grid update on it. The DirectoryMigrator chain, now moving to Schedulers.io() and AndroidSchedulers.mainThread(), uses the same pattern.

I am mapping these one for one onto io.reactivex.rxjava3 types rather than replacing the chain with a plain thread or a Handler. That keeps the threading the same and matches the migrator, which is moving to the same imports. loadTemplates returns ObservableSource so it fits flatMap's signature, and it throws Throwable to match RxJava 3's Function.

Behaviour should stay the same, including its weak spots. The type argument is still ignored, onError stays empty so a failed load leaves the grid blank, and the Disposable is not kept. The rxjava3 core and rxandroid dependencies must be available on the build path; that still needs a check. The TemplateAdapter and TemplateDatabase calls are untouched here. A test should pin down two things: showTemplates receives exactly the list returned for "DEFAULT", and it is called on the main thread.